Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 27, 28, 29 and 30. These appear in MainActivity's onboarding and edge-to-edge window setup, in the scoped-storage feature flag, in the display-cutout helper, in the alarm window flags, and in the photo permission request. A reader has to remember which Android release each number means, and lint tooling has a harder time with raw literals. The wanted outcome is that every such check names its release through the platform's version-code constants, while each gate keeps exactly the threshold and behaviour it has today.

In MainActivity, location onboarding counts as needed when it is unseen and either the SDK is below 23 or the location permission is not granted. The comment says this is because there are no runtime permissions before API 23. The analytics event "onboarding_perms_rcd" fires only at 23 or higher, and only if no fixed home is defined and remote config was downloaded. Edge-to-edge setup applies the legacy systemUiVisibility flags below 30, and it sets the short-edges cutout mode at 28 or higher. None of this is broken. The problem is that a reader has to decode the numbers.

I will swap each literal for its Build.VERSION_CODES name and leave the operator and value alone: 23 becomes M, 28 becomes P, 30 becomes R. In the other files, 27 becomes O_MR1 and 29 becomes Q. Each constant has the same int value as the literal it replaces, so the constants fold at compile time and no branch moves. I am not going to add a helper such as isAtLeastM(). A wrapper would hide the check from lint's SDK_INT flow analysis, and it would mean new API for what is meant as a readability change. The strict less-than and greater-or-equal comparisons must stay exactly as they are. Turning `< 23` into `<= M` would quietly change the onboarding and permission behaviour. The MainActivity call to WindowParamsHelper.setLayoutInDisplayCutoutMode also passes through a check of its own, so it makes sense to convert the helper in the same pass.

Because nothing observable should change, there is little to test beyond the build. If tests exist, they should pin the boundaries. At SDK 22 versus 23, the onboarding decision, the analytics event and the immediate callback in PhotoDataFragment.requestPermission should each change behaviour. At 27, 28, 29 and 30, the alarm flags, the cutout mode, isScopedStorage and the legacy visibility flags should switch exactly where they do now.